When text in the custom edit changes, the per-character style list is kept in step in two places: the replacement path and the deletion path each drop the affected entries separately. They should share one path that cannot drift apart, with behaviour unchanged.

In the text-change handler, after returning early when `customEdit.oneTextList.size() < start`, the code branches. When `count > 0` it removes `before` entries at `start` and then inserts `count` new `OneTextObj` entries, each copying the style of the character before the insert. When only `before > 0` it runs the same removal loop on its own. Both loops stop once `start` reaches the list size. So the list-sync rule lives in two copies, and a fix to one could easily miss the other.

I'll run the removal once, before the branch, since replaced and deleted characters always lose their entries first. The insertion and the `Text3DUtils.setDanZiText3DShapeText` call stay in their branches, so when both `count` and `before` are zero nothing happens, as before. Tests should check that after an insert, a delete, and a replace the list length equals the text length, and that inserted entries take the preceding character's style.